The permission helper and the presenter that uses it are hard to read and maintain. They refer to the permission library through unclear names such as d_2 and a_2, and through overloaded a() methods. Nothing in the code says which call sets the permissions, which attaches the listener, or which callback means "granted" versus "denied". The helper should use the library's own descriptive class, builder and callback names. The behaviour must stay the same: grants go to onPermissionGranted, and the denied list goes to onPermissionDenied on the same view or activity.

Both static helpers build a d_2 from a context and chain a(permissions).a(listener). The listener is an anonymous a_2 with two overloads of a(). The no-argument one forwards to onPermissionGranted. The one taking an ArrayList<String> forwards that list to onPermissionDenied. requestPermissions takes the context from view.getContext(). requestActivityPermissions uses activity.getApplicationContext(). Because every step is named a, the only way to tell "grant" from "deny", or "set permissions" from "set listener", is by parameter type. That is how mistakes slip in.

I want to move to the library's real API: TedPermission with setPermissions and setPermissionListener, and PermissionListener with onPermissionGranted and onPermissionDenied. I could wrap the opaque types in a local adapter with nicer names, but that keeps the unclear names underneath and adds a layer. Using the public types directly is simpler. The return type of both helpers changes too, so callers must change together. PermissionPresenter keeps a d_2 field and fires the request with a(); that becomes a TedPermission field and check(). The presenter still clears the field to null afterwards. Several RxJava handlers in the media package have the same problem with a.a.d.a_2 and a.a.d.d_2. They move to Action.run and Consumer.accept in the same pass. Other callers probably need a look as well.

The routing must not change. Each helper keeps its own context choice. The denied list is passed through untouched. A test should check three things. A grant calls only onPermissionGranted. A denial passes the exact list to onPermissionDenied. The activity variant builds its request from the application context.